Shared UI strings, such as the loading error and retry messages, currently use a `screens_` prefix. They are being renamed to a `ui_` prefix, and every reference in the app code and the instrumentation tests has to follow. Otherwise the build breaks and the tests stop finding the texts they look for.

The retry test in MainScreenJobsTest points the app at a failing server and opens the browse-ads drawer row. It waits until the listing shows `R.string.screens_loading_error`, then restores the stub server, clicks the `R.string.screens_retry` text and checks that the first server title loads. The strings are moving from the `screens_` prefix to `ui_`, and fragments like SelectRegionFragment, LoginFragment and RemindPasswordFragment already reference `R.string.ui_loading_error`, with SelectRegionFragment also referencing `R.string.ui_retry`. After the rename the old ids no longer resolve, so this test would not compile.

The fix is a plain rename of the two ids the test uses. The test logic stays the same: it keeps waiting for the error text, then clicks retry, and the assertion on the reloaded listing is unchanged. I still need to check the resource files and any other tests for leftover `screens_` references, including any translated string files if the project has them. A full build plus this test run would confirm that the error text the test waits for matches what SelectRegionFragment's error handler displays, probably the same shared error view.